Several screens use the alert dialog builder, the ad listener and the support action bar through short single-letter method names such as j, k, i, g, f, l, r, n and s. These names do not match the documented API of those classes, so the screens do not build against the libraries, and the ad callbacks are unlikely to run. The dialogs (digit count input, new-game confirmation), the ad impression, loaded and closed handling, and the action bar title should all use the proper library methods. That way the app builds and behaves as intended: dialogs appear, ad events are logged and the title is set.

In this activity, the digit-input dialog and the new-game confirmation dialog are built with calls like builder.j, builder.k, builder.f, builder.i, builder.g and builder.l. The AdListener is an anonymous subclass with methods r, j and n. The action bar title is set through getSupportActionBar().s. From how each call is used I can tell what it means. j takes the dialog title string, k takes the inflated view, f takes the confirmation message, and i and g take the OK and cancel labels with click listeners. l comes last, where show belongs. In the listener, r logs the "AD_" analytics event and bumps AppUtils.showCount. j reports "onAdClosed" and n reports "onAdLoaded", which names them. It is unclear why the code uses these names. They are not the public method names of AlertDialog.Builder, ActionBar or AdListener, so the calls will not compile against those classes.

The listener is the subtler problem. Its methods here carry no @Override annotation. Even if the class compiled, r, j and n would just be extra methods that the ad SDK never calls. The impression would never be logged, showCount would never grow, and reportEvent would never fire for loaded or closed. So I'll rename them to onAdImpression, onAdClosed and onAdLoaded, keeping their bodies unchanged. The letter j means setTitle on the builder but onAdClosed on the listener, so I have to map each call by its arguments and context, not by letter.

I want to keep this a pure rename to the documented API: setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show on the builder, and setTitle on the action bar. I could swap the builder for a different dialog helper or restructure the listeners. That would change behaviour across several activities at once and make the rename hard to check. The bodies of the click handlers stay as they are, and the same pattern also appears in PlayActivity, AboutActivity and LogMainActivity. PlayActivity also calls Firebase Database methods the same way (h, e, b, c), which map to goOnline, getReference, addValueEventListener and getChildren. Other files probably need the same treatment, and I'll search the project for any remaining short-named calls on these classes. I should also check which AlertDialog.Builder is imported. The appcompat and platform builders both expose these method names, but confirming the import avoids surprises.

I need to watch the argument order and overloads. setPositiveButton and setNegativeButton take a CharSequence and a DialogInterface.OnClickListener, which matches the existing calls. setView takes the inflated View, and the title and message calls take strings from LanguageStrings. The action bar could be null on some themes, but the code already assumes it exists, and that assumption stays as it is.

A test should confirm four things. The digit dialog opens with the digitInputWindowTitle title and its inflated layout, and OK and cancel behave as before. The new-game confirmation shows infoLabel with newGameConfirmMessage, and OK calls newGame. The action bar title equals gameTitle after onCreate. Most importantly, an ad impression logs the "AD_" plus local class name event and increments AppUtils.showCount, and loaded and closed each reach reportEvent with the expected label.